The search screen still sets the status bar through the old view-event helper. The rest of the UI, including the map property cards, is moving onto the shared status-bar effect and the stock Material3 interop. The search screen should request the default status-bar appearance in the same way other screens do, so it keeps the same look when the old helper goes away. The calls that build the tab row and the pager also need their composable lambdas typed the way the pager interop entry points expect.

Right now the search screen composable calls Effects.applyViewEvent with ViewEvent.DEFAULT and the flags false, 6 and 2, right after remembering its coroutine scope. That is the last step before the saved-tab-state group starts. The screen only wants the default status bar. Elsewhere the project is dropping these project-specific wrappers: the map property list now builds its cards with CardKt.Card and the interop helpers in place of Cards and CardColorDefaults. I want this screen on the same path, so I'll replace the call with InsightsScreensKt.StatusBarEffect(StatusBarAppearance.Default, runtimeComposer, 6). It is the effect other screens probably already use. The changed mask of 6 stays, and the now-meaningless default mask of 2 goes.

I could keep applyViewEvent and forward it internally, but that leaves two ways to say the same thing. The point is to make this screen behave like its peers. It probably matters that the effect is still issued before the savedTabState replace group. That keeps the group structure and slot order unchanged, so the mask comments about 0x380 and 256 still hold.

For the tab row and the pager, rememberComposableLambda returns a general composable lambda type. PagerTabInterop.tabRow and horizontalPager take parameters typed as Function3 and Function4. I'll cast the indicator lambda to Function3 and the page-content lambda to Function4 so the calls match those signatures. The keys, the arities and the mask arguments (1597440, 34, and 102236160, 3072, 7870) stay unchanged. I still need to check that StatusBarEffect and StatusBarAppearance exist with this signature in the other changed files. A test should check that the search screen shows the default status bar, that tabs still switch pages through the scope, and that pages render with the saved tab state.